The watchlist catalog pages cannot yet fetch the CFD product-type list. They also cannot add a whole category's symbols to a watchlist or remove several contracts from one in a single call. Callers need typed, suspendable request bodies for these three repository operations so the CFD, category and removal flows can be built the same way as the existing fetches and removals.

This file holds small classes that wrap a single ContractRepository call as a `suspend () -> ResultBean<T>`, used as the body of `asFlow`. RemoveContractCoroutine is one of them, with an unchecked cast of the repository result to ResultBean<Int>. Other code already imports FetchCfdProductTypeListContinuation and maps its result as ResultBean<List<CFDProductTypeBean>>. The category page removes a List<ContractData> and needs an insert-category call. So I add three more wrappers in the same shape instead of calling the repository inline. That keeps each flow body a named, testable object, like the existing wrappers.

The CFD fetch returns fetchCFDProductTypeList directly, probably with no cast needed. The insert and bulk-remove wrappers keep the unchecked cast to ResultBean<Int>, as RemoveContractCoroutine does. The bulk remove copies the incoming list into an ArrayList, probably because removeContractsCoroutine takes one, so callers can pass any List. Tests should check that each invoke forwards its arguments unchanged to the matching repository method and returns that method's result, and that an empty contracts list still reaches removeContractsCoroutine.